This DI module file only compiles because a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors lets it reach library internals. It calls kotlinx.serialization's internal printQuoted to write a quoted JSON key. It also imports a Compose Painter and a continuation.IterableAnalyticsDao type, both out of step with the project's own types. The same suppression is being dropped across the codebase. This file should build without it and depend only on public or in-project APIs. Key strings must still come out quoted and escaped, and every DI binding must still resolve.

The file now opens with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only clear reason it needs that is the key/value formatting branch in DiModuleBuilder. That branch builds a StringBuilder and calls builder.printQuoted(key), an internal kotlinx.serialization helper, then appends ':' and the value's own toString. The nearby comment says the key goes through an escaping writer so quotes and control characters cannot break the output. Dropping the suppression turns that call into a compile error, and it ties us to an internal that can change in any library update. I'll route it through the project's JSON layer as JsonStringWriter.appendEscaped(builder, key). The builder, the ':' separator and the value handling stay exactly as they are.

I'm also moving the Painter import from the Compose package to app.graphics.Painter, though a sibling file in this cleanup imports app.graphics.painter.Painter instead. In the database factory block, the DatabaseDefinitions(x, 14) registration is currently typed and bound as IterableAnalyticsDao. It should be ContinuationProvider, probably the proper name for what that definition actually produces. I still need to check that DatabaseDefinitions case 14 returns something assignable to ContinuationProvider, and that any consumers ask for that type. If a consumer still requests IterableAnalyticsDao, resolution fails at runtime, not at compile time.

Once the file header is gone, the whole file should compile cleanly. Any other internal reference still in it will then surface as an error, which is the point. A test should feed the key/value branch a key containing quotes, backslashes and control characters. It should assert that the output is a properly quoted, escaped JSON string followed by ':' and the raw value. Ideally it also compares against the current output so escaping does not quietly change. A second check should resolve ContinuationProvider from the built module.